The code is full of explicit casts that do nothing: a Boolean cast on values that are already Boolean, a String cast on strings, a ServerAddress2 cast on a ServerAddress2 supplier, and similar. They make lines noisy, hide the real types, and set off compiler or IDE warnings. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour unchanged.

In IntelliShellTab three casts are redundant. The result of `getExecuteAutomaticallySupplier().apply(this)` is cast to Boolean. `scriptEditors.get(0)` is cast to ScriptEditor before it goes to the ShellTabs constructor. `supplier.get()` is cast to ServerAddress2, but `supplier` is declared as `Supplier<ServerAddress2>`, so that cast is certainly a no-op. For the other two I still need to check that the launch config's supplier is generically typed to return Boolean and that `scriptEditors` is a list of ScriptEditor. If either one is raw, dropping the cast would break compilation. The same cleanup runs through other classes: `orElse`, `getNow` and `orElseThrow` results, lambda parameters, and a WidgetFactory builder chain whose ButtonFactory import then goes unused.

I'm removing the casts rather than adding warning suppressions, because the types already line up. Suppressing would keep the noise. Only casts whose source type is already the target type come out. Raw-type casts such as `(List)` on streams stay where generics are missing. Unboxing in `if` conditions keeps the same null behaviour: a cast on its own never changed null handling, and `getNow(false)` and `orElse(false)` give a non-null default in any case. No new tests are needed. The check is that the build compiles cleanly and the existing shell-tab and connection tests still pass.